The `TodaytuanActivity` opens its "loginStore" and "dataSet" preference files by passing a bare `0` as the mode. A reader has to know that this number means private access. Across the app, unnamed integers like this make the code harder to follow. The mode should be written as the named framework constant so the intent is obvious, with no change in behaviour.

Right now `initData` calls `getSharedPreferences` twice with a literal `0`. The first call loads "loginStore" for `city` and `cityEN`. The second reassigns the shared `sp` field to "dataSet" for the last-used filter positions. `0` is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` means exactly the same thing and only makes the call read correctly. The activity inherits the constant, so no import is needed. The comment about assigning the "dataSet" file last still holds, because the order of the two calls stays the same.

This belongs with the same kind of cleanup elsewhere: gesture directions become `BuileGestureExt` constants, `Window.FEATURE_NO_TITLE` replaces `1`, `Intent.ACTION_VIEW` replaces the action string, and the location priority gets a named value. A test only needs to check that the stored city and filter positions are still read back as before, since the behaviour is unchanged.